Callers that go through the TextRangeKt facade have no way to construct a text range from a start and end index. Today it exposes only the android savers. Code using this facade needs TextRange(start, end) available there, just as the savers are.

Right now TextRangeKt is an object that holds only saver getters: PlatformParagraphStyleSaver, LineBreakSaver and TextMotionSaver, each delegating to the matching Compose Saver. Its header says it stands for the ui text TextRange facade, yet it has no way to build a TextRange. Any caller that resolves TextRange(start, end) against this object probably fails. I want to add a plain TextRange(start: Int, end: Int) that forwards to androidx.compose.ui.text.TextRange and returns it unchanged.

The function shares its name with the Compose top-level function, so I call that one by its fully qualified name. That keeps the object's own member from calling itself recursively. I also import the TextRange type for the return signature. The function adds no validation and so keeps whatever behaviour the Compose function has for odd inputs. I also reword the header comment, because the object now holds more than the savers. A test should check that start and end round-trip, and that a collapsed range with equal start and end works.